The leaderboard detail screen cannot fully show a leaderboard. The view model has no way to load a leaderboard by id with the current period and people filter, and the screen's "your position" value holds the whole leaderboard object rather than a rank. Team leaderboards are not typed as team rows, so the team list cannot bind to its adapter. I want the screen to load either a user or a team leaderboard. Changing the filter should fetch fresh data, and the position shown should be the user's or team's actual place, or nothing if there is none.

Right now `leaderboard` is a private `MutableStateFlow` of `Resource<Leaderboard>`, and nothing in this class fills it. `competitorPosition` maps each resource to `it.data`, so it carries the entire leaderboard, not a number. The paging flows are called `rankedUserList` and `rankedTeamList`. The team one is typed `PagingData<Any>`, and its body only touches `FlavorApi.featureFlags` and returns an empty flow. The fragment reacts to every period and people label emission by calling `reload()`, so it needs a single entry point on the view model that it can call with the leaderboard id and whether it is individual.

I am adding `load(leaderboardId, isIndividual)`. It builds a `LeaderboardFilter` from the current `peopleLabel` and `periodLabel` values, and the `!!` throws if either preference is null. It compares that filter with the last one it used to decide whether the stored leaderboard is stale. Then it pushes a new `RankingSettings` into `rankingSettings`, which restarts the pager through `flatMapLatest`. For users it calls `gameRepository.loadLeaderboard(id, filter, forceFetch = filterChanged)`. For teams it calls `gameRepository.loadTeamLeaderboard(id, filter.period.value)`, which takes only the period. Each emitted resource goes into `leaderboard`. A previous load job is cancelled before a new one is launched, so a slow response for an old filter cannot overwrite a newer one. This relies on fields for the last filter and the running job (`lastFilterState`, `getLeaderboardJob`) and on `rankingSettings` accepting `tryEmit`, probably a state or shared flow. I still need to check how those are declared.

I could keep `competitorPosition` returning the data and let the fragment pick out the position. But the fragment would then need to know about both leaderboard subclasses, and that branching belongs in the view model. So the mapping checks the type. An `IndividualLeaderboard` gives `data.user?.position`, because the user may not be ranked. A `TeamLeaderboard` gives `data.team.position`. Anything else, including loading or error with no data, gives null. The initial value stays null until the first mapped value arrives.

`leaderboard` becomes public and its type widens to `Leaderboard?`, so the fragment can observe loading and error states directly. The loading resource then carries a nullable payload, matching what the repositories may emit. I rename the paging flows to `userRanking` and `teamRanking` and type the team one as `PagingData<TeamLb>`. That lets `RankingTeamAdapter` be built with a `DiffUtil.ItemCallback<TeamLb>`. The fragment already switches to that adapter, navigates to a public profile on user taps, and gains `formattedPosition` helpers for `UserLB` and `TeamLb`. Its collectors for `userRanking` and `teamRanking` and its `reload()` wiring probably need updating to the new names and the new `load` call.

There are a few edge cases. The very first call compares against whatever `lastFilterState` starts as, so whether it forces a fetch depends on that initial value. Calling `load` again with an unchanged filter must not force a fetch. Both label flows emit on collection, so the fragment may call `load` twice in quick succession, and the cancellation keeps that to one live collector.

Tests should pin down several things. `competitorPosition` should be null for an individual leaderboard without a user, the user's position when present, and the team's position for a team leaderboard. Changing the period or people preference between loads should pass `forceFetch = true`, and an unchanged filter should pass false. A second `load` should cancel the first, so only the newer resources reach `leaderboard`. Team loads should go through `loadTeamLeaderboard` with the period value.